The storage layer of the chat SDK still reports events through ChatSdk.reporter.eventListener() from chat.sdk.core. It also parses and writes its saved JSON with Json.nonstrict, JsonParsingException and toJson/parse, and these are no longer in the current kotlinx.serialization. The app now sets the chat up through RaldatroSdk, and the host's ChatEventListener gets events through that object. So push token registration and unregistration results never reach the app, and the file does not compile against the newer serialization library. Saved messages, configuration, settings, device token and user must keep loading leniently. Corrupt data must fall back as it does now.

Today Storage has two outside dependencies that no longer fit. First, every push token result goes through ChatSdk.reporter.eventListener(). Registration calls onEvent(ChatClientEvent.PushTokenRegistered) or onError(ErrorType.PushTokenRegistrationError). Unregistration calls onEvent(PushTokenUnregistered) or onError(PushTokenDeleteError). The host app now registers its listener through RaldatroSdk.initialize, which wraps it in an EventCallback exposed as RaldatroSdk.eventCallback. Those callbacks should therefore go through sendEvent and sendError on that object. Because EventCallback checks for a null listener, a missing listener simply does nothing. Before initialize runs, eventCallback holds a callback with no listener, so early callbacks are dropped rather than crashing.

Second, serialization. The file uses Json.nonstrict, toJson(...).toString(), parse and JsonParsingException, which come from the old kotlinx.serialization API. The current API has no Json.nonstrict preset. The equivalent is a Json instance built with ignoreUnknownKeys and isLenient. I'll define that instance once as an internal top-level value named nonstrict in this package. ChatActivity's JavaScript bridge also parses payloads leniently in storageSave, so it can import the same instance instead of building its own. That keeps one definition of "lenient" for stored data and bridged data. Writes move to encodeToString, which produces the string directly. Reads move to decodeFromString.

The catch clauses need care. JsonParsingException is gone. In the new API, malformed input and missing required fields both surface as subclasses of SerializationException. Catching SerializationException keeps the existing fallbacks: empty Messages, default Configuration, default Settings, a fresh DeviceToken with a random UUID (which is saved), and a logged error for the user. It probably widens the net slightly, because a missing-field error now also lands in the fallback. That matches the existing comments, which say unreadable or missing data yields defaults. An empty stored string is the common first-run case. It should fail decoding and hit those same fallbacks, so I want to confirm that it throws a SerializationException subclass and not something else.

Other parts of this file stay as they are. The device token load still writes the parsed token back, registration still treats any HTTP response as success, and unregister still keeps the same id. Only the reporter and serialization calls change. The import of chat.sdk.core.ChatSdk is replaced by com.raldatro.androidchatsdk.RaldatroSdk.

Elsewhere, ChatActivity drops @UnstableDefault and switches Json.stringify to encodeToString. It also imports Settings instead of Settings2. The app's ChatClient now implements ChatEventListener and passes itself to RaldatroSdk.initialize, so it is the one receiving the push token events. Any remaining uses of Json.nonstrict or ChatSdk in other files still need a sweep.

Tests should pin down four things. Each save/load pair round-trips. Stored JSON with an extra unknown key still loads. Garbage or empty strings give the documented defaults, and for the device token a new UUID is persisted. With a fake ChatEventListener passed to RaldatroSdk.initialize, a mocked registration failure produces onError(PushTokenRegistrationError), and a successful response produces onEvent(PushTokenRegistered) along with a saved token marked registered with the customer id.